The subscription sync collector logs through an opaque facade, `eu.a_2.a`, whose single-letter methods (`o`, `a`, `h`) hide which log level each message uses. That makes the log calls hard to read and review, and they differ from the readable logging we want across the app. These calls should go through Timber, keeping the same tag and the same level for each message: "Sub sync complete flow collected", "Receipt Uploaded, all good" and the active-subscription abort message. The navigation and state logic must not change.

In `SubSyncCompleteCollector.emit`, each log site makes two calls on `eu.a_2.a`. First `o(logTag)` sets the tag, then a level method logs the message. From how the matching calls line up across the app, `a` is probably debug, `h` info and `d` error. In this file the flow-collected and abort messages use `a` and the receipt-uploaded message uses `h`. The logging itself is fine. The problem is that nobody can read the levels without knowing that mapping, and the same migration is happening in the other subscription, main-activity and base-activity code.

I'll switch each pair to `Timber.tag(logTag)` followed by `Timber.d` or `Timber.i`, so every message keeps its level. I'll keep the two-statement shape, tag first and then log, instead of folding the tag into one expression. That keeps the edit mechanical and matches how the sibling files are being converted. Timber's `tag` probably applies only to the next log call on the same thread, which fits the current set-tag-then-log pattern, but that is worth confirming. I'm not adding a local wrapper or alias in this file. Calling Timber directly is the point of the change, and the few files that hold `Timber.Forest` in a local val were already holding the old logger that way.

Nothing in the branch order, the `isRestoring` reset, the onboarding navigation or the GOOGLE-provider check changes. Only the import and the log calls do. A test should plant a recording Timber tree, drive a Success emission through the collector, and check three things: the messages arrive with the view model's `logTag`, "Receipt Uploaded, all good" is logged at info, and the others are logged at debug. Navigation should still happen exactly once.